When a door sensor push notification opens the app, the main screen gets the camera serial number and message but loses the door sensor's MAC. The app therefore cannot tell which sensor the push was about. The MAC needs to survive the hand-off between screens like the other fields.

GCMEntity has an iot_mac field, but writeToParcel writes only serialNumber and message, and the Parcel constructor reads back only those two. Whenever the intent carrying a GCMEntity is parcelled, which the system does when it hands the intent to another screen, iot_mac comes back null. The class comment even records this as expected behaviour. MainActivity copies the serial number from the entity, but it has nothing to read for the MAC. I could pass the MAC as a separate intent extra. However, the entity already owns the field, so it is cleaner to parcel it alongside the others.

The write order and the read order must match exactly. I append iot_mac after message in both writeToParcel and the constructor, and I update both comments. A null MAC round-trips as null through writeString and readString, so pushes without a sensor still work. MainActivity then picks up getIotMac() when it is non-null. A test should parcel a real intent carrying the entity, read it back, and assert that the serial, message and MAC all survive.